The binding for the single-text item layout only exposes its root and text view through the project's own layout interface. It offers no standard way to bind an already inflated view. It should behave like the other view bindings in the app, so screens can use it the same way and get a clear error when a required view is missing.

Today TextLayoutBinding implements the project's own LayoutBinding interface. It holds a ConstraintLayout root and the TextView, and getRoot returns that root. Nothing builds it from a view tree. Callers must find the children themselves and call the constructor. The neighbouring bindings for the labeled input and profile item are moving to androidx ViewBinding with a static bind, so this one should match. Keeping the custom interface would leave two binding styles side by side.

I'll switch the interface to ViewBinding and add a static bind(View). It looks up R.id.text with ViewBindings.findChildViewById, then casts the root to ConstraintLayout. There is only one child, so a simple null check is enough and the labeled-break form used elsewhere isn't needed. If the view is missing it throws a NullPointerException that names the resource. That means importing the app's R class. Any remaining users of LayoutBinding probably need a look. A test should bind a view holding R.id.text and check the fields, and confirm the exception message when the id is absent.